The animated content that switches between the empty CAF accounts view and the account list is written against short, unclear type and method names: a composer type from `i1`, a four-argument interface from `lu` with a `p0` method, an animated-scope type `o_2`, `Unit.a`, and one-letter composer calls. It is hard to read, review or connect to the standard Compose and Kotlin runtime types it stands for. I want this class expressed in the standard, recognisable names, as is being done across the other Compose files, without any change to what it renders or how it recomposes.

Today `CafAccountsAnimatedContent` extends `mu.Lambda` and implements `lu.p_2`, and its entry point is `p0(receiver, targetState, composerArg, changedArg)`. It casts the receiver to `o_2`, reads the target state as a Boolean, and casts the third argument to `Composer`, imported from `i1`. When the state is true it opens a group with `composer.e(1407186866)` and calls `CafAccountsKt.EmptyCafAccounts`. Otherwise it opens `composer.e(1407187178)` and calls `CafAccountsKt.CafAccountsList`. Both paths close with `composer.F()` and return `Unit.a`. The logic is fine, but every runtime type and call is hidden behind a name that does not say what it is.

These are the standard runtime pieces. A four-argument lambda that AnimatedContent invokes with its scope, target state, composer and changed int is `kotlin.jvm.functions.Function4`, and its method is `invoke`. The receiver is `AnimatedContentScope`. The base class is `kotlin.jvm.internal.Lambda`. The `e`/`F` pair is `startReplaceableGroup`/`endReplaceableGroup`, and `Unit.a` is `Unit.INSTANCE`. `ImageVector` comes from `androidx.compose.ui.graphics.vector`. I'm switching the imports and call sites to those names, not adding comments beside the old ones. The other Compose files are moving the same way: `AnimatedDownloadIconContent` goes from `p_2`/`p0` to `Function4`/`invoke`, and the loan-offer and fulfillment composables move to `Composer`, `Unit` and `AnimatedContentScope`. Doing this class the same way keeps the naming consistent across them.

What must not move is the composition behaviour. The group keys 1407186866 and 1407187178 have to stay exactly as they are, because they identify the two branches to the composer. Each branch must still open exactly one replaceable group, and the single `endReplaceableGroup` after the if/else must close whichever one ran. The packed changed-flag expressions passed to `EmptyCafAccounts` and `CafAccountsList` stay untouched, including the constant bits (`64`, `576`) and the defaults arguments (`48`, `128`). Renaming `p0` to `invoke` is only correct if the class really satisfies `Function4`'s erased `invoke(Object, Object, Object, Object)`. The signature keeps four `Object` parameters and an `Object` return, so that holds.

Some names stay as they are for now. `i1.f0_2`, `f0_2$b` and `mu.Intrinsics` have no clear standard counterpart that I can confirm yet, so I keep them. The `@Override // lu.p_2` comment and the inline comment about `e()` and `F()` still use the old names, and they probably deserve a later look. Whatever creates this lambda and passes it to AnimatedContent also needs a check, so it sees the same type.

A test should pin down that a `true` target state renders the empty view and `false` renders the account list. It should also check that switching states back and forth recomposes cleanly, with balanced groups and the same keys. At minimum, the module must compile with the class assignable to `Function4`.